The date-selection page and the rest of the order flow are inconsistent in how they build request parameters and name API calls. The same endpoints go by different names in different places, so the code is confusing and probably does not build. Every screen should use one shared request-params helper and one name per endpoint.

Right now `DateSelectionPageCoroutine` gets the client from `ApiService.getInstance()`. It builds params with `ViewUtils.buildRequestParams` from `type`, `sub_plan` and `restaurant_id`. It adds `launch_date` only when `launch_date_status` is "1", then calls `api.listDeliveryDates`. `DateSelectionFragment` already asks for delivery dates through `getDeliveryDates`. The other call sites mix `create()`, `instance()` and `client()`, and name the same endpoints differently. For example, `loadDates` calls `getDeliveryDates` to get a `ResponseDELIVERYMENU`. The cause is drift rather than a logic bug.

I am settling on one helper at the `app.helpers` level and on `getDeliveryDates` for the dates endpoint. That means the menu loaders have to move to their own names, such as `getDeliveryMenu` and `getOneDayMenu`, so that `getDeliveryDates` has one meaning. Here that comes down to a new import, a call to the shared helper, and the renamed API call. I keep the `ViewUtils` import in this file, though whether anything here still uses it needs a check. The varargs helper probably changes how array callers pass arguments, so login has to spread its array. A test should pin down that the request carries the three keys, and that `launch_date` appears only when the status is exactly "1".